The view binding classes, AreaSelectBinding among them, implement an interface and call a helper whose names, `e5.a_2` and `e5.b_2.a`, are unclear and say nothing about their purpose. That makes the bindings hard to read and ties them to types of uncertain origin. They should rely on the standard AndroidX view binding interface and child-view lookup, as generated bindings do. Nothing about which views are required or how a missing one is reported should change.

AreaSelectBinding implements `e5.a_2` and its bind path resolves each child (etName, etNumber, rvList, tvAreaCode, vgArea) through `e5.b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block. Those calls look like an ordinary find-child-by-id lookup and the interface looks like the binding contract. I will use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly rather than keep the opaque aliases or wrap them in a new helper. That matches how the sibling bindings are being converted: TouristSubmitOrderBinding, GoodsPriceBinding and ContactAddBinding, plus probably more. Before swapping I still need to check that `e5.a_2` has no members beyond what `ViewBinding` declares, and that `b_2.a` does nothing beyond a plain lookup.

The control flow and the ids stay the same. That includes `com.calvetec.lib.network.R.id.rvList`, which comes from another module's R class and still fails the bind if the layout uses a different id. Here I write fully qualified names, as in TouristSubmitOrderBinding and ContactAddBinding, so no imports need to change. `findChildViewById` is generic, so the existing uncast assignments still compile. Once every binding is moved over, `e5.a_2` and `e5.b_2` may have no users left, but that needs a project-wide search before anything is removed.

A test should pin down two things. Binding a complete layout fills every field. Dropping any one child still takes the missing-id path, with the failing id recorded.